The referral code store is hard to read and maintain because it depends on unclear coroutine and state helpers. It should use standard coroutine and StateFlow types throughout, and the refresh path should keep its behaviour: a successful result shows the code, error 32 shows the empty state, and other errors show the error state with their code.

Today refreshReferralCode builds a FetchReferralCodeEffect for the store and runs it inside withContext(Dispatchers.IO) by calling the object itself. It then maps the result: SuccessResult becomes Data, error code 32 becomes ReferralCodeEmptyState, and any other code becomes ReferralCodeErrorState, built with the named argument `code`. As part of the store-wide move to MutableStateFlow and CoroutineBuilders.launch, the effects get an explicit method to run them, and the constructor call probably works best with a positional argument. So I call the effect's run method and pass the code positionally. I keep the mapping, the IO dispatcher and the no-loading-state behaviour exactly as they are, rather than reworking the function.

fetchReferralCode already has the same two edits. The callers in ReferralCodeEffect and ReferralCodeStoreImpl also need a look to confirm they reach these functions with the new types. Tests should cover four cases: success gives Data with the returned code, error 32 gives the empty state, any other code gives ReferralCodeErrorState with that code, and refresh sets no loading state of its own.